Setting the cache mode on servers reports failure when it shouldn't. The update statement goes through the query path, and its result is read as a handle instead of a count of affected rows. Applying the mode to all servers on an empty table also errors out. Setting the cache mode should succeed whenever the update actually ran as intended.

In setCacheMode the built UPDATE string is passed to DatabaseSession.executeQuery, and the returned value, iHandle, is checked with iHandle < 1 to decide failure. For a statement that modifies rows, the meaningful result is how many rows were updated, not a query handle. So I switch to DatabaseSession.executeUpdate and treat its return as a row count. I still need to confirm that it returns the affected-row count.

A zero count only means failure when a single server was targeted. That is when iServerId holds a real id, and no matching row means the server is missing. When iServerId equals DB_NULL, the statement targets every server, and an empty table legitimately updates nothing. So the failure condition becomes iUpdated < 1 && iServerId != DB_NULL. Tests should cover three cases: a valid single id succeeds, an unknown single id fails, and an all-servers update on an empty table succeeds.